The home screen presenter is hard to read and review because it refers to schedulers, the completable type and the logger through short, unclear names such as `b.a.h.a_2.b()`, `b.a.b_2` and `f.a.a_2.a(error)`. Nobody can tell at a glance which thread work runs on or where errors go. The upgrade check, shelf upload and shelf sync should name the RxJava and logging types they actually use, the same way the rest of the codebase is being cleaned up. Behaviour should stay as it is.

Today `start()` subscribes to `checkAppUpgrade.observeUpgradeState()` on a scheduler obtained through `b.a.h.a_2.b()`, observes on `AndroidSchedulers.mainThread()`, and sends errors to `f.a.a_2.a(error)` without showing a dialog. The shelf upload runs `shelfUploader.upload(shelf)` on that same unclear scheduler. The sync path builds a `List<b.a.b_2>` of per-source downloads from `mainShelf.downloadFromSource(source)` and merges them with `b.a.b_2.a(downloadSources)`, which the comment says completes only once every source finishes. From the shared use and the comments, these stand for RxJava's IO scheduler, `Completable`, and the Timber logger.

I will write them out as fully qualified names: `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.Completable`, and `timber.log.Timber.v(error)`. I prefer qualified names over adding imports because the import block is not part of this edit, and qualified names cannot clash with existing short names. I am keeping the chained operator calls (`.a`, `.b`, `.c`) as they are. Renaming them would change much more than the type references, and that goes beyond the readability goal. I still need to check that verbose level is the right choice for these errors. Other classes, such as `ChapterCacheImpl`, `BookShelfCache` and `ReadingPresenter`, get the same treatment so the types line up across call sites. That matters here because `downloadFromSource` must return the type the list now holds.

A test should pin down three things. Upgrade-state errors must reach the logger and never open a dialog. Upload and sync work must run off the main thread and deliver results on it. The merged sync completable must call `hideLoading` only after all sources have completed.